The browser session's establish call never closes the HTTP response it fetches. A successful 200 response's body is never read, so the connection is probably never released to the pool. Repeated session establishment can then leak connections or resources. Every response should be closed after its status is checked, whatever the status code or outcome.

Right now the establish path calls fetchSessionResponse(), holds the result in a local, and branches on response.code. The comment says the body is read for every non-200 response through logEstablishFailure, and errorFrom probably reads it again for forbiddenCode. Nothing ever closes the response, though. On successCode the body is never touched, so that connection is probably left held open. Reading a body may release it in some cases, but that depends on the body being fully drained, and the success path drains nothing.

The simplest fix is to wrap the whole status handling in Kotlin's use on the response, which closes it on every branch, including when logging or errorFrom throws. That beats adding a close call in each branch, which is easy to miss. Reads in logEstablishFailure and errorFrom happen inside the block, so they still run before the close. The SSLException and IOException catches still wrap the call, so an exception from fetching or from reading inside the block maps to the same states as before. A test should check that the body is closed for 200, 403, 400/401 and other codes, and that the returned states are unchanged.